The app-update test still sets up a whole release object on the fake server, and it expects the download at "/ota/apk". The fake server now describes the offered app through separate version code, version name, notes and forced fields, and it serves the file at "/ota/app.apk". The test must follow that so the update notice checks keep working.

Right now `notice(forced)` builds a `State.Release` with "9.0.0", 900, the forced flag, "new things" and a 2048-byte payload, and assigns it to `server.state().release`. The forced case asserts that tapping the left button opens `server.url() + "/ota/apk"`. The fake server state probably no longer has that release type. It now takes `appVersionCode`, `appVersionName`, `appNotes` and `appForced` directly, and the download path has moved to "/ota/app.apk". So I set those four fields inside one `run` block with the same values, drop the `standin.State` import, and update the expected URL. I don't set any payload bytes because the test never reads the APK body. It only checks the URL handed to the view intent.

The test should still pin down three things in the forced case: the notes text appears in the dialog, the right (dismiss) button is hidden, and the dialog stays showing after the download tap. Other callers of the old release field probably need the same rework. The null-safe title change in the `MineRecyclerViewItem` widgets likely comes from screens under test inflating them without a title.